On the login screen, if a user taps the link for lost login details while a login-ID check is still pending, the check's answer can arrive later and still act on the login screen, opening a screen or resetting state the user has already left behind. Once the user leaves for lost login details, any check still pending should be ignored when it finishes, whether it succeeds or fails.

Today the textview_bottom_login case clears the in-flight state through showLoginButtonProgress(false) and switches to LostIdActivity, but the network request keeps running. When its answer comes back tagged "tag_login_id_check", onRequestSuccess posts work to the UI thread that acts on the result and can open the next screen. On failure, onRequestFailed resets the button for a retry. Neither callback knows the user walked away, so an old answer can drive navigation the user no longer expects.

I'll keep a count of abandoned checks instead of a single boolean. If the user taps login, leaves, comes back, taps again and leaves again, two abandoned checks may be in flight, and a boolean would drop too few. Requests probably don't carry an id I can match, so a count is the simplest honest tracker. I only bump it when mIsBtnPressed is true, because otherwise nothing is pending. Both callbacks decrement and return early, but only for the login-ID tag; other tags keep their current handling. I assume answers come back in order, so the first ones to arrive are the abandoned ones. A test should show that a success after leaving opens no screen, that a failure after leaving doesn't touch the UI, and that a fresh check made after returning is still handled normally.